Several request helpers pass a null body with an explicit cast, such as (JSONObject)null or (String)null, to the request builders. These casts seem redundant and clutter the code. They should go, along with any imports left unused, without changing what any request sends.

Today the note requests call BuildiumApi.jsonRequest for the GET with (JSONObject)null as the body, and call BuildiumApi.stringRequest for the DELETE with (String)null. The same pattern appears in the file, GL account, lease balance and BuildiumApi helpers, including factory.newJsonObjectArrayRequest. A cast like this is only needed to choose between overloads that take different reference types in that position. I probably shouldn't add no-body overloads, since that grows the API just to hide a null. Keeping the casts doesn't fit the wish to remove them. Dropping the cast is the smallest change, but only if a bare null resolves to exactly one overload.

The risk is that a second overload with a different reference type in the body slot still exists. Then a bare null fails to compile as ambiguous. So I still need to check the overloads of jsonRequest, stringRequest and newJsonObjectArrayRequest before relying on this.

Runtime behaviour is unchanged, since the same null still reaches each builder. Where the cast was the only use of JSONObject, in GlAccountRequests and LeaseBalanceRequests, the import becomes unused and should be removed. Here JSONObject is still used in Listener<JSONObject>, so that import stays. A test should confirm the build compiles and that the GET and DELETE requests still go out with no body.